The generated world feels chopped up: continents, oceans and climate zones come out small, biomes switch every few steps and coastlines are thin and ragged. I want broader landmasses and climate regions, and coastal seas and coasts wide enough to notice, so that travelling through the world feels coherent.

BiomeGroupManager builds three OctaveOpenSimplexNoise fields from the seed: continent with 4 octaves at 12.0, temperature with 3 at 28.0, and humidity with 3 at 16.0. getSection then cuts the continent value at FAR_OCEAN_BELOW (-0.12), COASTAL_SEAS_BELOW (0.0) and COAST_BELOW (0.1). The third constructor argument probably sets the feature size, so these values give small features, and the fourth continent octave adds fine detail that breaks shores into specks. I'd rather tune these values than post-process or smooth the biome map. I raise the scales to 20.0, 40.0 and 24.0, drop the continent noise to 3 octaves, and widen both bands around zero: far ocean starts below -0.14 and coast extends to 0.14. This gives more coastal sea and a thicker coastal strip. The temperature and humidity cut-offs stay as they are.

The Simulator renders exactly these sections, so it is the quick visual check. A test through the started server should pin down that the mean run length of one biome along a line grows, and that a census around spawn still finds ocean, coastal and inland biomes instead of one section swallowing everything.